On the test server, the seeded user 晚晴 (userid 300003) has no medals of her own. The medal-list test has to add two medals to her record by hand. Because of that, nothing past the medal-link list can be exercised for another user.

I want her to carry the two medals 人气之星 and 浪漫使者 as ordinary seed data. Then the whole journey should work: her profile shows 成就 (2), the honors page lists her medals, and a medal's detail shows its lighting requirement. The 一键点亮 sheet should offer the missing gifts, all preselected, with a correct total that updates when one is deselected.

The test anotherUsersMedalLinkListsHisMedalsTheNamedOneFirst builds a JsonArray of two medals, m1 人气之星 and m2 浪漫使者. It attaches them to server.store.user("300003") under "medals" and then follows in://medallight to MyMedalListActivity. That covers one screen. The medals exist only because this test patches the store. Any other screen that reads 晚晴's data through a different response, such as her profile's achievement block, probably never sees them. So the first step is to make these two medals part of her seeded record and drop the inline setup. The existing ordering check, with the named medal_id m2 ahead of 人气之星, must still pass on seeded data.

From there I extend the journey the way a user would take it. I open in://userinfo?userid=300003 and wait for 成就 (2), which confirms the count comes from the seed. Tapping stv_morehonors should land in OtherUserHonorsActivity. Tapping 人气之星 should open HonorsDetailActivity. Its first fragment's view should show the medal name and the requirement text 收齐9朵玫瑰和3个爱心即可点亮. For this, the fake server probably needs responses for the other user's honors list and the honor detail, including the requirement. I still need to check which endpoints these activities call and what fields they parse.

The 一键点亮 action needs attention. After tapping layout_honors_list_top and then 一键点亮, a bottom sheet should appear under the fragment tag base_bottom_dialog. It should list the gifts still missing, all chosen, with the total (246聊币). I could assert only that the sheet opens, but that would not catch a wrong price or a preselection bug. So the test reaches into the sheet's EasyRecyclerView and taps tv_gift_choose on the first row. It then expects (156聊币), which pins down that deselecting recomputes the total. The gift prices and the missing counts, 9 玫瑰 and 3 爱心, must therefore be served consistently. Going by the numbers, deselecting 玫瑰 probably removes 90 coins. The test depends on the first row being 玫瑰, so the gift order the server returns matters.

There is some timing fragility. The sheet is a DialogFragment, so its decor view only exists after the main looper runs. I wait for the fragment, idle the looper with ShadowLooper, and then read getDialog().getWindow().getDecorView(). A pause() before tapping 一键点亮 likely gives pending detail loads time to settle. Otherwise the tap could hit a half-populated layout.

Beyond the seed data and honor endpoints, I need the gift catalogue and any light-up quote the sheet requests to be served. The imports this test needs are EasyRecyclerView, RecyclerView, DialogFragment and the three honors/profile activities. The test should pin down the medal order, the 成就 count, navigation to the honors list and detail, the requirement text, the preselected total, and the recomputed total after one deselection.